When a user toggles two different rewards in the available rewards list quickly, the reply to one request can undo the other. A success or failure rebuilds the list from how it looked when that toggle began, so another reward's change gets lost or reverted. Each reply should touch only its own reward and leave the rest of the current list alone.

Right now `toggle` takes a snapshot `before` when the request starts. On success it sets `rewards = replace(before, updated)`. On error it sets `rewards = before`, hands `before` to `onError` and emits `Loaded(before)`. With two toggles in flight, the one that answers second writes over the first, because it starts from a list taken before the first change. On success the other reward's confirmed state is lost. On error every other in-flight or confirmed change is rolled back, not just the failed one. The doc comment even says the whole list is restored, and it should say only the reward is restored.

I will fold each result into the latest `rewards` instead of the snapshot. A small synchronized helper replaces the reward with the same id in the current list, stores the result and returns it. This way two replies on different threads cannot both read the same old list. On success it uses `updated`, or `requested` when that is null. On error it puts back the original `reward`, and `restored` goes to both `onError` and `Loaded`. I have not dropped `before`, since it is probably still used to build `predicted`. Other reads and writes of `rewards` may also need the same lock, and that still needs a look. A test should start two toggles on different rewards and finish them out of order, once with both succeeding and once with the first failing. Both times the other reward's state must stay in the emitted list.